Several methods in this utility class use local variable and parameter names that say nothing about what they hold. There is str1 for the built user-agent string, d for the SDK identity suffix, it and it2 for process entries, str for a process name, and intent2 for the custom-tabs bind intent. Two parameters are named after the wrong thing: loginParams is an Intent and serializable is a Bundle. This makes the code hard to review and easy to misread. The names should describe their contents, and behaviour must stay exactly the same.

Today the user-agent builder assembles a space-separated key/value string with String.format into a local called str1. If the SdkIdentifier is non-null and its a() result is non-null, it appends that value with concat and no separator, then returns str1. The process-listing method filters RunningAppProcessInfo entries by uid, casting each element to a variable named it. In a second loop it casts again to it2, reads processName into str, forces a NullPointerException through str.getClass() when the name is null, and builds a ProcessInfo. The custom-tabs binding code builds intent2, sets its package when one is given, and binds with BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY. The two small getters read a parcelable and a serializable extra from parameters whose names suggest a different type.

The problem is purely readability. None of these names is wrong in a way the compiler notices, but a reader has to trace each one back to its assignment. getAccountLoginParams(Intent loginParams) is especially misleading, because the argument is the carrier Intent and not the params object. The same goes for getSerializableError(Bundle serializable).

I intend to rename in place and nothing more. str1 becomes userAgent, d becomes identity, it and it2 both become process, str becomes name, intent2 becomes bindIntent, and the two parameters become intent and bundle. Reusing process in both loops is fine because each is scoped to its own for body. I considered extracting helpers or replacing str.getClass() with Objects.requireNonNull, but that would change the code's shape and possibly the exception message. The calls to getClass() and the no-separator concat stay as they are; explaining comments already sit next to them. The same renaming is happening in several sibling classes, so this file follows the same pattern. That means descriptive names only, with logic, string literals and format arguments untouched.

For edge cases, a rename must not shadow anything. In the process-listing method the outer parameter is processName, and the new local is name, not processName. So the CommonUtils.equal(process.processName, processName) comparison still compares the entry against the method argument. I need to check that identity and userAgent don't collide with fields or other locals in the user-agent method. I also need to check that no caller passes these parameters by name. Java has no named arguments, so parameter renames can't break callers, though javadoc @param tags, if any, would need updating.

Nothing else has to change. These are locals and parameter names, so public signatures keep their types and method names. The annotating comments already describe behaviour rather than variable names, so they stay valid. The one exception would be a comment that mentions a specific old name, and I should scan for that.

A test should show that the output is byte-identical. That means the user-agent string for a fixed context, with and without an identifier, including the "lang/ko-" case when the country is empty. It also means that the process list still filters by uid, flags the main process, and throws NullPointerException for a nameless process. Beyond that, the bind call should get the same intent package and flags. The two getters should still return the extras stored under "extra_account_params" and "key.exception".